When the form XML is built, any failure while hashing a file is silently swallowed. The hash node is still written with an empty value. Only an unopenable file (missing, a folder, unreadable) should be tolerated this way. Other hashing failures should surface instead of producing a bogus empty hash.

Right now buildFile wraps Utility.hash(filePath) in a catch of Exception with an empty body. Whatever goes wrong leaves fileHash empty, and the hash node is emitted anyway. For a file that can't be opened, that is acceptable: probably the applet notices the empty hash after reading the form and refuses the file with its own warning. But I/O errors mid-read, or a failure in the digest itself, get hidden the same way. They yield an empty hash that looks just like "can't open", which is wrong.

I'll narrow the catch to FileNotFoundException, which covers missing files, directories and unreadable files. Everything else propagates, so the throws clause widens from FileNotFoundException to Exception. Callers of buildFile will need a look to confirm they handle or declare Exception. Tests should check that a missing file or a directory still yields an empty hash node, and that a simulated read error now throws.